The bank account screen starts its data loads from the callbacks themselves. Once the customer arrives, account types and the bank list are fetched, and the account is fetched once banks succeed. This hides the load order inside the callbacks. The sequencing should be driven by the form's observers instead, going customer, bank list, account types, then account. That way the order is visible and controlled in one place.

Right now CustomerCallback.onSuccess checks that the User has a non-empty document number. It posts a success Resource to getCustomerLiveData and then calls BankAccountViewModel.refreshAccountTypes and refreshBankList directly. BankListCallback then calls refreshAccount after it publishes a non-empty bank list. So each callback knows about the next step, and account types and the bank list start together. I want the callbacks to only post results. The form's observers will then trigger the next fetch in order: the customer starts the bank list, then account types, then the account. I could keep the chaining in the callbacks and just reorder it, but that leaves the order scattered and tied to result handling.

I'm dropping both refresh calls from CustomerCallback and updating its javadoc. The failure case is unchanged: a missing or empty document number is still an error. I'm also removing refreshAccount from BankListCallback and correcting the comment on fetchAccountTypes. The UI observers need the matching wiring. A test should check that CustomerCallback only posts the customer and starts no other load.